In the higher-ups course screen, the pull-to-refresh handler calls a private method named onPlayClick, which only reloads the course list from the first page. The name suggests playback and misleads anyone reading the refresh wiring. The method should be renamed to say what it does, with no change in behaviour.

In BdHigherUpsCourseActivity the refresh listener on recyclerView is a lambda that calls onPlayClick(), and that private method's whole body is loadCourses(true). The comment above the listener already says pull-to-refresh reloads from the first page, so the name is the only thing wrong. It reads like a click handler for playing a course, which misleads anyone tracing the refresh path. I'll rename it reloadCourses and update the lambda to match.

I'm keeping the small method rather than passing loadCourses(true) straight into the lambda. A named action reads better at the call site than a bare boolean, and it stays a single place to adjust if refresh ever needs more than a first-page load. The method is private, so the lambda should be its only caller within this class. I'll still search the file for any other onPlayClick reference before renaming. Behaviour is unchanged, so the only thing a test would need to confirm is that refreshing still triggers a first-page load.